In the download centre's finished list, deleting a row can leave the row that moves into its place showing the deleted row's time, even when that download has no time. After a deletion, later actions can also reach the wrong download, and a further delete may remove another video of the same course from disk. Each row should show only its own data, and a delete should touch only the download it targets.

The bind code splits the name on "##" and takes field 4 as the time. It probably makes tv_time visible only when there are at least five fields and field 4 is not "00:00". Nothing hides tv_time first, so a recycled holder keeps the visible time of whatever row it held before. I'll hide tv_time at the start of the bind and let the existing branch show it. That covers names without "##", names with fewer than five fields, and "00:00".

removeItem cancels the entity and removes it from mData, but it leaves mPositions, the key-to-index map, unchanged. Every entry after the removed position then points one index too far. Whatever looks up a position by key probably acts on the wrong entity. I still need to check which callers use mPositions, and whether cancel or the progress updates read it. I could shift the later entries down by one, but rebuilding the whole map from mData with getKey is simpler and cannot drift. The list is small, and notifyDataSetChanged already rebinds every row. The cancel call stays before the removal, because cancel reads the entity at that position.

A test should set up three finished downloads of one course, with the second showing "02:05" and the third with no time. It deletes the second row and checks that the row now at index 1 shows no time. It then deletes that row too and checks that the course's other downloaded file is still on disk.